In the loader service, the car-model and car-brand loading branches each make an extra final copy of the requested date just so it can be used inside the lambdas. One of them carries a comment explaining the workaround. The copies add clutter and invite the two names to drift apart. I want both branches to use the requested date directly. Behaviour must stay exactly the same: the "0" handling, the empty-table check and the date comparison.

For ACTION_LOAD_CAR_MODELS, the code copies date into finalModelDate before subscribing to findAllUnwrapped with a ModelConverter. Inside the callback it either stores that copy in DICTIONARY_CAR_MODEL when the stored value is "0", or calls loadResoucesForCarModels(copy, 1) when the entity count is zero or the date differs from the stored one. ACTION_LOAD_CAR_BRANDS uses finalDate, DICTIONARY_CAR_BRAND and loadResoucesForCarBrands, but it checks for "0" before subscribing with a BrandConverter and subscribes only otherwise. The copies exist only because a lambda can capture only final or effectively final locals.

Java already allows capturing an effectively final local, so the copy adds nothing as long as date is assigned once. The one real risk is compilation. If date is reassigned anywhere in the method, whether before the switch or in another case, capturing it directly stops compiling. I still need to check how date is declared and assigned in onHandleIntent, or wherever this switch lives. If it turns out to be reassigned, I would keep a copy rather than reshape the date logic. Marking date final is possible, but it is not needed if it is already effectively final.

Nothing else changes. The "0" check, count == 0, entities.size() == 0 and equalsIgnoreCase keep their exact meaning. So does the exception handler passing to CarBoxApp.exception. A null date would fail the same way as before, because the call is still date.equalsIgnoreCase. The main check is that the method compiles. A test for each action should confirm that "0" is replaced by the date without a download, and that a load is triggered only for an empty table or a differing date.